My orders screen misbehaves in two ways. First, when the server refuses the session, the order list call returns nothing rather than failing outright, and on first load, refresh or load-more the screen breaks instead of showing an empty list. Second, after I cancel an order or confirm receipt, the row updates, but if the list redraws (by scrolling or collapsing and expanding) the old status and button come back until the next fetch. I want a refused session to show no orders, and a status change to stay visible on redraw.

The activity fetches orders through getResultOfPostListOrder in three places: the initial load, the refresh handler that sets curpage to "10", and the load-more handler. Each call is wrapped in a try/catch, and the initial load's catch falls back to an empty ArrayList when an exception is thrown. But when the server refuses the token, the call apparently returns null instead of throwing. The refresh and load-more paths then call OrderMsgList.size() for logging. That raises a NullPointerException, which the catch only prints. The initial load keeps the null and hands it on, and the adapter probably dereferences it when counting groups.

I'll treat null the same way as an exception by replacing it with an empty list right after each of the three calls. That keeps the meaning the existing catch comment already states: a failed fetch gives an empty list and zero groups. I could change getResultOfPostListOrder itself to return an empty list. But other callers may depend on null to detect a refused session, so I need to check them before touching that method. Normalizing at the call sites is contained and matches the existing fallback.

In the group view, the cancel and confirm buttons call getResultOfPostCancleOrder and getResultOfPostConfirmOrder. On success they only hide btn1 and set tv1's text. The existing comment says this plainly: the OrderMsg in OrderMsgList keeps its old status, so a rebind shows the old state again. The fix is to call setOrderStatus on the backing OrderMsg with the same string shown in the row, "已关闭" for cancel and "已确认收货" for confirm. Then the adapter's binding logic redraws the row correctly. I still need to check that the binding code chooses button visibility and label from exactly those status strings. If it uses codes or different text, the rebind would not match what the row shows now.

Tests should cover a stubbed list call that returns null on initial load, refresh and load-more, giving an empty list with no crash. They should also cover successful cancel and confirm calls, after which the list entry's status reads "已关闭" or "已确认收货" and a rebind of that group shows no action button.